The Dagger subcomponents for screens like NetworkPowerOnFragment are written against raw AndroidInjector and AndroidInjector.Factory, with inject and create taking plain Object. They should be tied to the concrete screen type so injection is type-checked and raw-type warnings go away.

Right now NetworkPowerOnFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(@BindsInstance Object) returns a raw AndroidInjector. That means the instance bound into the subcomponent is typed as Object, not as the fragment. Nothing stops a wrong type from being passed, and anything inside the subcomponent that wants the fragment itself probably can't get it as a NetworkPowerOnFragment. The fix is to parameterize both interfaces with NetworkPowerOnFragment, narrow inject and create to that type, and import the fragment class.

This isn't a one-off. The same raw pattern shows up across the network and security modules: DeviceListFragment, AccessRateFragment, UserJourneyActivity, SecurityBlockFragment, and the security device activities. So I'm applying the same generic form to each of those so they stay consistent. The bindAndroidInjectorFactory binding with its wildcard factory probably doesn't need to change, but I should check it. A compile with Dagger's annotation processing should succeed, and injecting NetworkPowerOnFragment should still populate its fields.